The customer permission sheet fragment no longer builds. The permission row model, the adapter's click-listener interface and the stateful success bottom sheet have all had their signatures changed in other parts of the app, and this fragment still calls them the old way. I want it brought back in line so the app compiles and the sheet works as before. The KVKK consent row should still carry the customer's KVKK info. Switch and KVKK taps should still be handled. After saving, the "information updated" sheet should still appear, and its OK button should close both the sheet and the fragment.

Today the fragment builds its list of permission rows. When `model.kvkkIzin == false` it appends a KVKK row and passes the `IVTKVKKInfo` into `CustomerPermissionModel` through a named argument, `model = model`. It implements `switchClicked` and `kvkkClicked` with a non-null `CustomerPermissionRequestEnum`. In `showSuccesSheet` it calls `StatefulBottomSheet.showSuccess` with named arguments `message`, `buttonText` and `onButtonClick`. The shared types these calls depend on have probably been reshaped. The row model's KVKK field is now `ivtkvkkInfo`, the listener methods take a nullable enum, and `showSuccess` now takes `text` and `listener`. Because the fragment uses named arguments and `override`, each of these is a hard compile error here.

I could add compatibility overloads or keep the old parameter names in the shared classes so this file stays untouched. But other screens are probably already written against the new names, and duplicate overloads on `showSuccess` would only blur which form is current. So I would rather change the call sites here: rename the named arguments and widen the two override signatures to `CustomerPermissionRequestEnum?`. None of the logic inside the methods needs to change.

The nullable enum is the one edge worth thinking about. Both `when` blocks match only on concrete enum constants, so a null value matches none of the branches I can see. It should simply do nothing rather than crash, which is the behaviour I want. I still need to check whether either `when` has an `else` branch that would now also catch null, and whether that branch does anything that would be harmful for a null tap. The dismiss logic in the success sheet's listener, `sheet.dialog!!.dismiss()` followed by `dismiss()`, stays exactly as it is.

Beyond compiling, a test should confirm three things. First, a customer with `kvkkIzin == false` gets a KVKK row whose info object reaches `kvkkClicked`. Second, a null request enum passed to either callback is ignored. Third, the success sheet shows the `information_updated` text and its OK button closes both dialogs. I should also search for other implementers of the listener interface and other callers of `showSuccess` that may need the same adjustment.